Our view binding classes implement an oddly named interface, O0.a, and expose their root through a method called e(). Nothing that expects the standard AndroidX ViewBinding contract can work with them, and the names are unreadable. They should implement the standard binding interface with a conventional root accessor.

PagerBinding currently implements O0.a, and its only override, e(), returns rootLayout. The comment there notes that rootLayout is the first constructor argument, not scrollView. What O0.a is remains unclear. The type is a one-method "give me the root view" contract, which is exactly what androidx.viewbinding.ViewBinding with getRoot() already defines. Switching to the library interface lets any helper written against ViewBinding accept these bindings directly. I'd rather do that than keep O0.a and add an adapter around it. I'll import ViewBinding, change the implements clause, and rename e() to getRoot(), keeping rootLayout as the return value.

This can't be done in one file. Every class implementing O0.a has to move together: the Java bindings like SearchBinding, FormBinding and CartBinding, and the Kotlin nested bindings. In the Kotlin classes, a public val root would clash with getRoot(), so the property becomes private. Comments that mention e() need rewording. Any callers of e() still need a look. A test should check that getRoot() returns rootLayout, not scrollView.